Analytics events are logged through several overlapping helpers (TrackerUtils.logEvent, AnalyticsManager.trackEvent, defaultTracker.onEvent2, and single-argument onEvent calls). Every event should go through the one tracker call, with properties passed explicitly, so event logging is consistent and easier to maintain.

In this fragment, the mix selector's next button and the quit dialog log tracking_on_dashboard_next_click and tracking_on_dashboard_close_click. Both call AnalyticsTracker.defaultTracker.tracker.onEvent with only the event name. Other modules move the same way: sleep start, the mix cover buttons and the sleep settings toggles switch from their helper wrappers to this onEvent call with a name and a map or null. The onEvent signature probably now needs the properties argument written out, so these one-argument calls must change.

Neither dashboard event has properties, so I pass null rather than an empty map, matching the sleep, meditation and search calls. The names, the button disabling and the fragment replacement stay as they are. Other one-argument onEvent callers across the project still need a look. A test should confirm both clicks still send the same event names with no properties.